When an import run is submitted, the engine opens a JMS queue utility so it can send the START workflow message, but it never releases it. Over many submissions, or when publishing fails, queue connections leak. The utility should always be closed once submission finishes, whether it succeeds or throws.

In ImportEngine, after updating xngImportRun through importRunDAO, the code constructs a JMSQueueUtility for QUEUE_NAME. It then builds a WorkflowPayload with type ImportMessageType.START and the runId, and publishes it through JMSPublisherLogic.publishQueueMessage. Nothing ever calls close on that utility, and if building or publishing the message throws, the utility is abandoned anyway. Whatever JMS session or connection it holds probably lingers until the broker times it out.

I'll wrap everything from building the payload through the publish call in a try block and call queueUtility.close() in a finally. That releases the utility on both the success path and the failure path, and exceptions still propagate to the existing handling. The status change to SUBMITTED stays after the block, so it is only reached when publishing succeeds. I should check whether close() can itself throw, since that would mask the original exception. A test should confirm close is called once after a normal publish and also when publishing throws.